The guidance content screen (and several sibling fragments) is written against names that don't match the fragment API or the rest of the project. It uses unclear short methods for arguments, lifecycle hooks and the view lifecycle owner, numbered helper variants from the shared base fragment, and binding fields and a container id that don't fit the summary-detail layout. The screen should build and behave as a normal fragment: take its id and title from arguments, load and show guidance, update the action bar on resume, reset navigation when its view goes away, and open selected content in the right container.

Right now GuidanceContentFragment works through names whose meaning I can't read from the code. It stores its id and title through P1 and reads them back through E(). It builds its view in an override called M0, tears down in P0, and refreshes the action bar in d1. It observes the guidance LiveData with n0() as the owner. The base-class helpers it calls are getActivityCallback2, getViewModel2, initViewModel2 and initCallback2. On top of that, it writes to binding.guidanceTitle and binding.contentTitle, and it passes R.id.fragment_summary_list to showPosition.

None of this lines up with the standard Fragment contract, and it doesn't line up with how the other fragments on LinkHandlerFragment are being brought in line either. DrugDetailsFragment, DentalPractitionersFragment and AboutDetailFragment are moving to setArguments, getArguments, getString, getViewLifecycleOwner, onCreateView, onDestroyView, and the unnumbered getActivityCallback, getViewModel, initViewModel and initCallback. If the lifecycle overrides don't carry the framework's names, the framework probably never calls them. In that case the view isn't inflated, injection never happens, and the action bar is never refreshed. So the fix is to adopt the real names throughout.

I'll map each unclear name to the framework method it plays the role of. P1 becomes setArguments and E becomes getArguments. M0 becomes onCreateView, while P0 becomes onDestroyView and d1 becomes onResume, the latter two each keeping its super call. n0 becomes getViewLifecycleOwner. The numbered helpers lose their suffix. The binding is FragmentSummaryDetailBinding, and AboutDetailFragment uses that same binding through recyclerView. Its title and value fields are probably summaryTitle and summaryValue, so guidanceTitle becomes summaryTitle and contentTitle becomes summaryValue. The detail container passed to showPosition becomes R.id.web_container. I considered keeping the odd names as thin aliases in the base class, but that would leave two vocabularies, and the siblings are already dropping them. A straight rename is cleaner.

Ordering still matters. onCreateView has to inflate the binding, inject, and init the view model and callback before setupList runs. updateActionBar reads settingsStore, and it runs from onResume, which comes after onCreateView, so injection has already happened. isFavourite depends on the id stored by fetchGuidance. When arguments exist, setupList has already made that call by the time onResume runs. When arguments are null, nothing is fetched, the title comes back as "", and isFavourite checks a null id, as the existing comment warns. I'll keep that behaviour as it is. Observing with the view lifecycle owner ties the subscription to the view rather than the fragment. That way a recreated view doesn't stack observers. The cast to GuidanceTable in the observer stays as it is.

Other things need to move with this. The base class still needs a look to confirm it exposes getActivityCallback, getViewModel, initViewModel and initCallback under those names. The layout behind the raw id 2131558463 needs checking to confirm it generates summaryTitle, summaryValue and recyclerView. web_container also has to exist as an id in the host layout. The other fragments need the same renames so everything compiles together.

For tests, I'd pin down a few things. The factory should put args_guidance_id and args_guidance_title into the arguments, and getGuidanceTitle should return "" when they're missing. After onResume, the host should receive setNavigationState(true, isFavourite). onDestroyView should call setNavigationState(false, false). onContentSelected should pass R.id.web_container to showPosition and set the title on summaryValue. Finally, with no arguments the list adapter should stay empty and no fetch should happen.